The function template name is read wrongly when a link has an '&' before the "page.jsp?templatename=" marker. The end is found from the first '&' anywhere in the link, so the name comes out wrong or the substring call fails. The name should stop at the first '&' after the marker.

Today getFunctionTemplate takes the "link" attribute and finds "page.jsp?templatename=". It then looks for the end of the name with link.indexOf("&"), which searches from the start of the whole link. If the link has an '&' before the marker, for example in a prefix or an earlier query parameter, end lands before the name starts. substring(start + rememberName.length(), end) then throws, because the end index is smaller than the begin index. If the only '&' sits before the marker, the substring call throws no matter what follows.

The smallest fix is to start the search right after the marker, with indexOf("&", start + rememberName.length()). That keeps the present behaviour when there is no '&' after the marker: the name is the rest of the link. A link without the marker still falls through to whatever the code does after this part. I also change the comment to say "next '&' after it" instead of "first '&' of the link".

A test should cover these cases:
- a link like "a.jsp?x=1&page.jsp?templatename=abc&y=2", which should give "abc";
- the same link with no '&' after the name, which should give the rest of the link;
- the plain "page.jsp?templatename=abc&x=1", which should still give "abc".